The main activity leaks several subscriptions and can crash during calls. The subscription that offers the test number on service messages and the subscription that routes unverified users to ESIA verification are never released. Each new activity instance stacks another handler. The headset receiver is also never unregistered when the activity is destroyed. Separately, the back-to-call button logic crashes when only the second line exists and the active line is null. These subscriptions and the receiver should be cleaned up with the activity. The VoIP stream should stop while paused, and the button should update without crashing.

Right now `smsUseCase.messageFromServiceObservable` and `loginUseCase.verifiedObservable` are subscribed without keeping the returned `Disposable`. So nothing ever disposes them, and they keep a reference to the activity after it is gone. If `setupVerification` or the setup path runs again, a second handler stacks on the first. For example, a recreated activity could navigate to `verifyEsiaFragment` twice. The message subscription also has no error consumer, so an error on that stream probably goes to the global RxJava error handler and can take the app down. In the call-state handler, the outer check only says that not both lines are null. The else branch then does `activeLine!!.IsIdle()`, which throws when `activeLine` is null and `secondLine` is not.

I'll keep each of these subscriptions in its own field, `messageFromServiceDisposable` and `verificationDisposable`. I dispose the old one before subscribing again, so re-entry can't duplicate handlers, and I release both in the teardown block that already disposes `sendSmsDisposable` and `voipDisposable`, which is probably `onDestroy`. That block is also where `unregisterHeadsetReceiver()` belongs. I still need to confirm that the helper is safe to call if the receiver was never registered. The message stream gets an empty error consumer so it doesn't crash. For the null case, `activeLine?.IsIdle() == false` shows the button only for a non-idle active line. A null active line with only a second line falls through to hide, which at least avoids the crash. Whether that is the right UI for a lone second line is worth a later look.

`onPause` currently releases only `errorDisposable`. I'll release `voipSubscription` there too and update the comment. That only works if `onResume` really sets `voipSubscription` up again, which I still need to check. Tests should pin down three things: no duplicate navigation after recreation, no crash when `activeLine` is null but `secondLine` is set, and the receiver being unregistered after destroy.